The candidate panel's key-handling code declares its coroutine jobs, its coroutine scope and its enum entries with short, opaque type names such as `l5.a0_2`, `q5.d_2`, `l5.x_2` and `T4.a_2`. Two different names even stand for "a scope" in the same class. This makes the press, release and flick logic hard to read, and hard to check against neighbouring keyboard code that already speaks in terms of jobs and scopes. These declarations should use the standard Kotlin coroutine and enum-entries types. Behaviour must stay exactly the same.

Today `CandidatePanelContent2` keeps two job arrays, `longPressJob` and `feedbackJob`, typed as `l5.a0_2[]`, and a `coroutineScope` typed as `q5.d_2`. The static helpers `emitKeyEvent` and `releaseKey` take their job arrays as `l5.a0_2[]` but their scope as `l5.x_2`. The layout code that walks `PagingState.entries` holds the entries in a `T4.a_2`. Each helper reads slot zero of a job array and, if it is non-null, calls `d(null)` on it to cancel it before doing anything else. That is how one press cancels an earlier long-press or clear job. The documented rule is that each press emits at most one event.

None of these names say what the values are. The comments talk about a pending press job and a delayed clear, but the signatures do not. The split between `q5.d_2` for the stored scope and `l5.x_2` for the parameter hints at a hierarchy, where a concrete scope is passed where an interface is expected. A reader has to work that out instead of seeing it. Elsewhere the `PressLambda` reflection descriptor already spells the same values out as `[Lkotlinx/coroutines/Job;` and `Lkotlinx/coroutines/CoroutineScope;`. So the real types are known, and this file is simply out of step with them.

I plan to type the job arrays as `kotlinx.coroutines.Job[]`, and both the stored scope and the helper parameters as `kotlinx.coroutines.CoroutineScope`. The entries local becomes `kotlin.enums.EnumEntries`. I could keep the distinction between a concrete scope class and the scope interface, but nothing here uses anything beyond what the interface offers. Collapsing both to `CoroutineScope` also removes the mismatch between the field and the helper parameters. I will not add wrappers or aliases. The point is to name the library types directly, not to add another layer.

What does not change matters as much. Method bodies stay as they are: the null check on `clearJob[0]` and `pendingJob[0]`, the `d(null)` cancel call, and `entries.getClass()` followed by wrapping in `M4.r_2`. I need to confirm that `d` resolves on the `Job` type the same way it did on the old one, that is, the cancel with an optional cause. I also need to confirm that `M4.r_2` accepts an `EnumEntries`. If either fails, the change stops being purely a type rename, so those are the first things I will compile against. Any `B0.*`, `Z4.*` and `M4.*` names stay as they are here, since only the coroutine and enum types are in scope.

Because the constructor signature changes, every place that builds `CandidatePanelContent2` or calls `releaseKey` or `emitKeyEvent` has to pass the new types. The same kind of renaming is going on in sibling classes such as `PressLambda`, `KeyboardScreen`, `KbAutoEnableCoroutine` and `ActionLauncher`. They share job arrays and scopes with this panel, so all of them have to agree or the arrays will not be assignable between them. I will still need to look over the remaining callers in the project to be sure none is left passing the old type.

For tests, the behaviour to pin down is the press lifecycle, not the types. A new press should cancel a pending long-press job. Releasing a key should close the popup, clear the pressed state and emit exactly one event, either a flick when an index is set or a tap followed by a delayed clear. A second release should emit nothing. Those checks should pass unchanged before and after. A clean build across all the files touching these arrays and scopes is the other half of the check.